The class details screen fetches the user's major and the user record as GET requests. The password and the equipment_key from login therefore travel in the query string. The backend expects these calls as POST. Both requests should be sent as POST with the same parameters and callback handling.

In ClassDetailsActivity, two requests go through XUtil.Get. One goes to usermajor_uri and carries a "password" taken from mUserInfo.getUser_input(). The other goes to user_uri and carries "action", "port" and "equipment_key" from mMyApplication.getLoginKey(). With GET, these values end up in the URL. They can appear in logs and caches, and they do not match what the endpoints are expected to accept.

The fix is to call XUtil.Post with the same uri, params map and MyCallBack, and change nothing else. The onStarted and the rest of each callback stay the same. I'm assuming XUtil.Post accepts the same map and callback shape as Get. That still needs confirming in XUtil, and so does whether the server reads form-encoded bodies for these routes. Other activities probably make the same Get calls and may need the same switch. A test should check that both requests leave as POST with the parameters in the body and none in the URL.